The profile presenter, and other screens like it, refer to library and resource classes through short, unclear names: `io.a.b.a_2` for the disposable container, `io.a.i.a_2` and `io.a.a.b.a_2` for schedulers, `f.k` for subscribers, and `R2` for resources. These names do not match the RxJava, RxAndroid or generated resource classes the project actually builds against. As a result the code is hard to read and does not line up with the real APIs.

The presenters should refer to the real types by their proper names. Their behaviour must stay exactly as it is now.

`ProfilePresenter` holds a field typed `io.a.b.a_2` and adds the session observation from `authManager` to it through `a(...)`. That chain subscribes on `io.a.i.a_2.b()` and observes on `io.a.a.b.a_2.a()`. Each use case, whether balance, user info, stored cards, friend purchases or card removal, is subscribed through `subscribe2` with an anonymous `new f.k()`. Messages come from `R2.StringIds`. None of these names say what they are. In context they are plainly a reactive-streams disposable container, the background and Android main-thread schedulers, an RxJava 1 subscriber and the module's resource class.

The need is simple: the code should name the types it actually depends on. I'll make these replacements:
- the field becomes `io.reactivex.disposables.CompositeDisposable`;
- the schedulers become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`;
- the subscribers become `rx.Subscriber`;
- `R2` becomes `R`.

The other presenters need the same treatment. `MoviesPresenter`, `OtherEventsPresenter` and `SearchPresenter` import `f.k`, and `SearchPresenter` also has a `f.i.a_2` subject, which is a `BehaviorSubject`. `SplashFragment` uses `R2` and an unclear dialog builder type, which is `AlertDialog.Builder`. `LengthComparator` calls `c.b.a_2.a`, which compares two lengths and maps to `compareValues`. Other files probably need the same sweep.

I'm deliberately keeping the scope to type and class names. The method calls on these objects stay as they are:
- `compositeDisposable.a(...)`
- `Schedulers.b()`
- `AndroidSchedulers.a()`
- `buildObservable().c()`
- the `.a/.b` calls on the dialog builder and snackbar

Renaming those to their familiar forms would be a larger and riskier edit. It also belongs with whatever decides how the use cases and wrappers expose their methods. Whether every one of them resolves against the real libraries still needs a look before I call the file compiling.

In `ProfilePresenter` I'll use fully qualified names in place, as the file already does, and not add imports. That keeps the edit minimal and avoids clashes with other `Subscriber`-like names. The anonymous subscribers stay raw (`new rx.Subscriber()` with no type argument), matching the current `new f.k()`. I won't guess at the generic type each use case emits. Adding a type argument would change the `onNext` signatures and belongs in separate work. The sibling presenters already use parameterised forms, and I leave those parameters as they are.

On resources, `R.StringIds` keeps the same member names as `R2.StringIds`, so `error_loading` and `profile_auth_connection_info` are still referenced identically. In the siblings I see `R.string.error_empty` in `MoviesPresenter` and `R.id.tvMessage` in `SplashFragment`, alongside `R.StringIds`, `R.Layout` and `R.Style`. That casing mix means the generated `R` class's nested names need checking so every reference resolves. The connectivity branch in card removal is untouched: it sets the stored cards and subscribes when connected, and otherwise shows the connection message.

Tests should pin down that behaviour is unchanged. The module must build with the real RxJava, RxAndroid and resource classes. For card removal:
- an error from `removeCardUseCase` shows `error_loading`;
- being offline shows `profile_auth_connection_info` without subscribing.

In the siblings, `MoviesPresenter` should show `error_empty` on an error before anything has loaded and show the content otherwise. Finally, `LengthComparator` should still order strings by length and still throw `ClassCastException` for non-strings.